The Koin factory that builds LauncherViewModel no longer matches the view model. Its constructor parameters now carry different names, such as appInitHelper, getAppSettingsUseCase, sharedPreferencesRepository, roomDatabaseRepository and promotionsOrchestrator, but the factory still passes arguments under the old names (appStartup, remoteSettingsReader, preferencesStore and so on). It also resolves them through an unclear scope.c call instead of Koin's normal lookup. The factory should compile again and resolve each dependency through the standard scope API, so that launching the app still constructs the launcher view model correctly.

Today LauncherViewModelFactory.create builds LauncherViewModel with twelve named arguments. Each one is fetched with scope.c(SomeType::class, null, null). Several of the sibling factories being touched at the same time already call scope.get, though with a single class argument or a type parameter rather than this three-argument shape. That makes c look like an odd leftover name. The standard Koin Scope.get(clazz, qualifier, parameters) is the intended call, so I replace c with get and keep the null qualifier and the null parameters exactly as they are.

The larger problem is the argument names. The view model's constructor has been renamed toward repository and use-case terminology. Because the factory passes everything by name, every label has to match a parameter that really exists. I keep the resolved types the same and change only the labels: AppStartup feeds appInitHelper, RemoteSettingsReader feeds getAppSettingsUseCase, RemoteSettingsFetcher feeds refreshAppSettingsUseCase, PromoEligibility feeds shouldSeeOnBoardingUseCase, PremiumPromotionUseCase feeds promotionRepository, GetPromotionsUseCase feeds promotionsOrchestrator, and so on. I could switch to positional arguments, but that would tie the factory to constructor order, and named arguments keep a type-to-parameter mistake visible. I need to check that each parameter's declared type still accepts the type bound to it, because the names changed while the types did not.

The other view model factories need the same kind of renaming, and those changes are being made alongside this one. A test should start a Koin context with the real modules, call create, and assert that LauncherViewModel is constructed without a missing-definition error. That also confirms that all twelve types are still bound.